The theme module's data-binding mapper only knows two layouts: the theme search screen and its result cards. The theme preview screen and the icon cells in its grid are not registered, so inflating them through data binding yields no binding object. The preview screen and its icon grid can't be wired up that way. The mapper should resolve both layouts by layout id and by tag, the same way the two existing layouts resolve.

Right now DataBinderMapperImpl checks getDataBinder against two pairs of layout id and tag: activity_theme_search_main and theme_latest_view_item. For any other layout it returns null. getLayoutId works the same way and returns 0 for unknown tags. So activity_preview and item_shape have no binding path. The new PreviewBinding and ItemShapeBinding classes are useless until the mapper constructs them. Both classes extend NoVariablesBinding, take a DataBindingComponent and root view, look up their views by id and set the root tag. I'll register them with the same layoutId-plus-tag check the existing entries use, "layout/activity_preview_0" and "layout/item_shape_0". I won't add a lookup table. The class is a simple chain of ifs, and staying consistent with it keeps the change small.

One oddity: PreviewBinding lives in a package named h7 and uses the launcher's R for its ids, while the mapper compares against this module's R.layout. The names are unclear to me, but the ids should probably resolve to the same resources. That still needs a check. WallpaperViewHolder already switches its import to the new ItemShapeBinding package. A test should inflate each layout and confirm getDataBinder returns the right binding type. It should also confirm getLayoutId maps both tags correctly and still returns 0 for an unknown tag.